The text-sticker listener and the panel-selection listener share state through one-letter fields. `fragment.q.o` is checked to bail out while editing, and `MaterialEditViewModel.q` holds the text for new words. Nobody can tell what these mean without tracing them. Give them descriptive names so the add-text path is readable, with no change in behaviour.

Today, when a view tagged "addTextSticker" appears, the listener first checks `fragment.q.o`. If that is true, it logs "isEditModel is true" and returns. `PanelSelectListener` sets that same flag on its material state just before it posts the chosen item. So the flag means that an editing selection has already been made, and I'll rename it `editingChosen`. The static `MaterialEditViewModel.q` is the text passed into both `addCoverWord` and `cloneWord`, so `defaultText` describes it better. Both are pure renames. The `R_2` clearing and the order of the branches stay as they are.

Because the fields are declared elsewhere, the declarations have to change too. So does every other reader or writer of these fields, and I still need to search the project for all of them. I'm keeping `p`, `R_2` and the other short names for now so the change stays small. No new test is needed beyond the existing ones: the project should compile, and adding text should behave the same in both the cover path and the clone path.